There is currently no way to send users to this app's store page, for example to rate or update it. Add that. It should open the store that belongs to the device's brand when that store is installed, and otherwise fall back to any market app. It must never crash when no store can handle the request.

MarketUtils already holds brand-name constants (BRAND) and the package names of each brand's store (PACKAGE_NAME), but nothing uses them to actually open a store. I map Build.BRAND onto a store package. Huawei and Honor share Huawei's market, and any brand I don't list defaults to Google Play. The brand doc comment says matching is case-sensitive, so I compare Build.BRAND directly against the constants. Then I build a market://details?id= intent from context.packageName. I pin it to the chosen package only if AppUtils.isAppInstalled says that store exists. Otherwise the system resolves any market handler, which is better than failing outright.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the market scheme, startActivity throws. I wrap the call in runCatching so the button just does nothing instead of crashing. Callers elsewhere probably still need to wire this into a UI entry point. A test should check the package chosen for each brand, the behavior when that store is not installed, and that nothing is thrown when no handler exists.